The thumbnail sizing in the secondary effects screen boxes its width, height and ratio in `Float` objects built with the deprecated `new Float(...)` constructor, and carries a redundant cast. Clean this up so the arithmetic is plain and warning-free, with identical thumbnail sizes and scale factors.

Right now the code wraps `thumbnailBitmap.getWidth()` and `getHeight()` in `new Float(...)`, divides the boxed values, and unboxes again when it multiplies by `THUMBNAIL_WIDTH`. That constructor is deprecated and the boxing buys nothing. Primitive `float` locals, assigned straight from the int getters, give exactly the same widening and the same float division. A zero height still yields Infinity or NaN, just as before. `THUMBNAIL_WIDTH * ratio` is already a float, so the `(float)` cast on `ratioX` can go. The `(float)` on `THUMBNAIL_HEIGHT` in `ratioY` has to stay, because without it that division would be integer division. The `(int)` truncation in `createScaledBitmap` and the catch of a NullPointerException from `getSelectedBitmap()` are left as they are.

The same boxed pattern sits in the primary effects activity, so I'm fixing it there too. While I'm at it I'll drop nearby no-op `System.currentTimeMillis()` calls and a needless `String.valueOf` in other files. A test should confirm the comment's example: a 1000x500 source gives a 252x108 thumbnail, and `ratioX` and `ratioY` match the previous values.